The notification client's packet handling and connection-mode code uses bare numbers: 4, 5, 6 and 7 for packet types, and 4 for the mode that connects over SSL to the secondary endpoint. The shared protocol constants name these packet types only TYPE_4 through TYPE_7, and the SSL mode constant is named MODE_FOUR. Readers have to rely on trailing comments or guess what each number means, and the read loop, initial-contact reply handling and endpoint selection could drift apart. Give these values meaningful names and use them everywhere. Wire behaviour must not change.

Right now the read loop in the notification client switches on the packet type with literal cases. Case 4 is a heartbeat: it is logged and echoed back as byte 4. Case 5 is a disconnect and returns. Case 6 is a reconnect, which restarts the service through startService. Case 7 is an extended payload. When reads time out, the retry path writes a literal 4 as the client's own heartbeat. The initial-contact reply handling repeats this: it matches 4 and 6 and writes 4 back. The connect code picks the endpoint with `4 == mode`, and logConnectionAttempt does the same. These numbers only make sense because of the trailing comments and the log strings such as "PACKET_HEARTBEAT". The constants that ought to name them exist in the protocol constants class, but as TYPE_4 through TYPE_7, which add nothing over the literals. The mode bit 1 << 2 is called MODE_FOUR even though its only meaning is "secondary server over SSL".

The fix is to give the names meaning at the source. In the protocol constants class I'll rename TYPE_4 to TYPE_7 to PACKET_HEARTBEAT, PACKET_DISCONNECT, PACKET_RECONNECT and PACKET_EXTENDED, keeping the values 4 to 7. In the client I'll rename MODE_FOUR to MODE_SSL. Then every literal gets replaced with its name: the switch cases, the heartbeat writes, and the mode comparisons. I could add client-local aliases or keep the TYPE_n names next to new ones, but that leaves two names for one value, and the log messages already use the PACKET_ names. Renaming in place keeps one name per value and matches what the logs say.

Switch labels must be compile-time constants. These fields are public static final int with literal initialisers, so they qualify and the cases still compile. `outputStream.write(int)` writes the low byte, so passing PACKET_HEARTBEAT sends the same single byte 4 as before. Mode selection is unchanged as well. MODE_SSL is still 1 << 2, which is 4, so the secondary endpoint with openSslViaProxy or openSslDirect is chosen in exactly the same cases. I'm leaving the Javadoc about MODE_ONE | MODE_TWO, and retryContact testing bits 1, 2 and 4, as it is. The "Mode 4" comment above the endpoint selection stays correct because the value hasn't moved.

Renaming public constants breaks any other code that refers to TYPE_4 to TYPE_7 or MODE_FOUR, so I need to search the whole project for those names. The server side or other clients probably use the protocol constants too. MODE_FOUR is package-private, so its other users are probably in retryContact or nearby in the same package, but that still needs a look. TYPE_1 to TYPE_3 keep their names here. Whether they deserve real names is a separate question that I'm not taking on now.

One thing to watch is the default or fall-through handling in the read-loop switch. Its behaviour for unknown types doesn't change, because only the labels are renamed. I also need to confirm that no case ends up with a duplicate constant value, which the compiler would reject anyway.

For tests, the point is that behaviour stays the same. Feeding byte 4 into the read loop should produce exactly one byte 4 written back, and the retry attempt counter should reset. Byte 5 should end the session, and byte 6 should trigger a reconnect. In initial contact, a reply of 4 should give ContactResult.SUCCESS and echo 4. Mode 1 << 2 should select the secondary endpoint over SSL, and modes 1 and 2 should select the primary endpoint. A simple check that PACKET_HEARTBEAT through PACKET_EXTENDED equal 4 through 7 would also protect the wire values from a later careless edit.